The shared-screens tests cover the scan page only when the code comes from a picked picture. Codes read live by the camera have no coverage. The batch scan in goods add (10011), reached from 商品管理 → add → scan, is one such path, and nothing checks it. I want a test that does three things. It feeds the camera a frame that shows a barcode. It checks that the read code is looked up for the current store and that scanning the same code again warns about a repeat scan. It checks that the confirmed goods show up in the add list after returning.

The shared-screens test class already has a helper that draws a QR code with zxing's QRCodeWriter, saves it as a PNG and hands back a file Uri. The scan page then decodes that Uri as if the user had picked a picture. That path is tested. The camera path is not, and the goods-add batch scan (request code 10011) only works through the camera. So the lookup, the duplicate guard and the hand-back to the add page have no test.

To drive the camera in Robolectric, the preview has to start first and then receive a frame. The scanner view appears to hold a SurfaceView as its first child. Through ShadowSurfaceView I can get the FakeSurfaceHolder and call surfaceCreated on each registered callback, which should make the scanner open the camera and start the preview. The scanner probably does not expose its Camera, so I read its declared "camera" field by reflection. It is brittle, but it stays inside the test helper. ShadowCamera's invokePreviewCallback then delivers the bytes to the real preview callback. That runs the production decode instead of skipping around it. I also need to grant the CAMERA permission on the application shadow before opening the scan page, or it will probably never open the camera.

The frame has to be valid NV21 at the size the camera reports in getParameters().getPreviewSize(). That means width × height luminance bytes followed by half that again for chroma. I fill the whole buffer with 128 so the chroma is neutral. Then I write the luma plane: 0 where the QR module is dark and 255 everywhere else, including the border. The code is a square whose side is the smaller of width and height. It sits horizontally centred and starts at the top row, so it fits whatever orientation the preview size has. I call idle afterwards so the decode result and the network request settle. I still need to check that ShadowCamera's default preview size is large enough for the decoder. I also need to check whether the scanner crops to a frame rect that this placement has to land in.

For the backend, the add page's stock list answers with an empty list so it opens cleanly. getGoodsData answers with one item, barcode J000000002 and name 足金手镯. The test should pin the query parameters: batchNo carries the read code and store_id is D01. This endpoint uses store_id, while the existing scan-goods lookup uses storeId, so I assert each one separately rather than sharing an assertion. After the first read the code should show on the page.

For the duplicate guard, I advance the main looper by 100 ms before sending the same frame again. The scanner probably throttles or resumes preview after a short delay, and the wait lets the second frame through. The expected toast is the repeat_scan string. Last, clicking the top bar's zds_right button should close the scan page. I wait until the top fragment is AddFragment and its zds_recycler contains 足金手镯, which proves the goods joined the list and did not just get looked up.

Besides the new test and helper, the class needs imports for Camera, SurfaceHolder, SurfaceView, ViewGroup, ShadowSurfaceView, Field, Arrays and AddFragment. The class comment should also mention that the scan page reads from a camera frame as well as a picked picture.